Shared test helpers such as opened, parentMain, q, row and shown sit under the ui.Exam package, though they serve tests across the whole app. They belong at the root app package, so imports read sensibly and the Exam screen package does not hold general test utilities.

This test file, like many others, imports opened, parentMain, q, row and shown from com.valvirix.sactinapp.ui.Exam. Those are general helpers for finding views, rows and opened screens, not anything tied to exams. So I am relocating them to the root package com.valvirix.sactinapp, next to SchoolServerRule, which these tests already import from there. I am moving rather than re-exporting from ui.Exam, because a second copy or alias would keep the odd location alive and leave two ways to import the same thing.

In this file only the import paths change. The call sites stay the same because the simple names are unchanged. Every other file that imports these helpers, plus lastDialogButton and teacherMain, needs the same update. One file that imports page, parentMain, shown and teacherMain simply drops those imports, so I should check that it truly no longer uses them. Nothing new needs to be tested. The existing tests compiling and passing unchanged is the check.